The security section of the configuration does not round-trip. When a security element is written out, its `useEjb` and `emailSmtp` attributes come out with an empty name. When a config file is read, those attributes are never matched, so their values are lost. The class also builds its schema grammar from an empty string at static initialisation, which probably fails before any configuration is loaded. I want this type to read and write `useEjb` and `emailSmtp` under their real names, and the class to load cleanly. The same cleanup is happening across the other config types.

In `SecurityTypeImpl`, every `useEjb` and `emailSmtp` attribute name the serializer and unmarshaller depend on is the empty string. Serialization calls `context.startAttribute("", "")` for both `_UseEjb` and `_EmailSmtp`, so the output has no usable attribute names. In the unmarshaller, `enterAttribute` tests `"" == ___local` and `leaveAttribute` tests `"" == __local`, and the `goto0`-style helpers call `context.getAttribute("", "")`. Those checks can never match a real attribute. Because the empty-name test comes first in some branches, it can also shadow other branches in the state machine. The static `schemaFragment` is built by `SchemaDeserializer.deserialize("")`. Deserializing an empty payload probably throws during class initialisation, which would break loading of the whole configuration graph.

The cause is simply missing names, and the surrounding code tells me which ones belong where. The field names `_UseEjb` and `_EmailSmtp` give me `useEjb` and `emailSmtp`. The state numbers line up as pairs. On entering the attribute, state 45 goes with `useEjb` and state 43 goes with `emailSmtp`. On leaving it, state 46 closes `useEjb` and state 44 closes `emailSmtp`. The lookups that consume attributes need the same names in the same order as the serializer writes them. The other config classes are being fixed in the same way, for example `id` in `SmtpTypeImpl` and `WebWizardTypeImpl`, `codeAscII` in `EolCodeTypeImpl`, and `i18n`, `jms` and `smtp` in `CafConfigImpl`. Where `CafConfigImpl` delegates a `useEjb` attribute to a child, the child has to recognise that same literal.

For `schemaFragment`, I set it to `null` rather than feed it a made-up serialized grammar. There is no valid grammar payload for me to supply, and a null field at least lets the class initialise. The cost is that `createRawValidator` will now wrap a null grammar in `REDocumentDeclaration`. Any caller that turns on validation for this type probably fails at that point. Whoever uses validation on the configuration still needs to look at this. I am not claiming validation keeps working.

There is one branch I am unsure about. In one `enterAttribute` path, a `useEjb` attribute now spawns an `AuthorizationTypeImpl` child and assigns it to `_Authorization`. Spawning a child from an attribute is the normal pattern here. But whether `useEjb` is the right trigger for authorization in that state, rather than another attribute name, is unclear. I will check `AuthorizationTypeImpl`'s own attribute handling before I trust that branch.

Some edge cases are easy to get wrong. The comparisons use `==` on strings, which only works if the unmarshalling context hands over interned names. Java string literals are interned, so the literals I put in are fine. I keep the `==` style so the code stays consistent with the rest of the state machine. Both attributes stay optional on output, because serialization only emits them when the field is non-null. The consuming lookups return early when `idx >= 0` and otherwise fall through, so a missing attribute still moves the state machine forward.

A test should unmarshal a security element that carries `useEjb` and `emailSmtp` and check that both values end up in the object. It should then marshal that object and check that the same attribute names and values appear in the output. A second case should leave both attributes out, to confirm that unmarshalling still succeeds and that marshalling emits neither one. A simple test that loads the class should confirm that static initialisation no longer throws.